The ad-banner handling in the girth-measure presenter's `onNext` uses meaningless local names such as `jsonObject1`, `asJsonObject`, `str` and `str2`. That makes the banner parsing hard to read and maintain. Rename them so each name says what it holds, with behaviour unchanged.

Right now `onNext` takes the nullable `jsonObject`, and inside `let` it binds `jsonObject1`. If a "banner" key exists it pulls that object into `asJsonObject`. When the banner has "picture", it reads the picture string into `str` and the optional "jump_link" into `str2`, then passes both to `view.showTapeData` and returns from the `let`. Otherwise it logs that the banner has no picture. The names hide what the values are, so I want `json`, `banner`, `pictureUrl` and `jumpLink`.

This is a pure rename. The logic stays as it is: the null check on `picture`, the `?.let` on "jump_link", and the `return@let` label, which still points at the outer `let`. The `has("banner")` check still goes through the outer `jsonObject` rather than `json`. Both are the same non-null value inside the `let`, so I leave it. No other file references these locals. Existing behaviour around `showTapeData` should still hold, and no new test is needed.